The class in app.dialog.keyboard named PermissionDialog is not a dialog at all. It only holds a context, a Dialog and a DialogPermissionBinding. The name misleads readers into treating it as the dialog itself. Rename it so its role as a holder is obvious wherever it is used.

Today PermissionDialogs builds a PermissionDialog from the context. It then checks whether its dialog field is null, inflates DialogPermissionBinding and assigns a new Dialog into it. So the object is a mutable container, and code that reads permissionDialog.dialog looks like it is reaching into a dialog for another dialog. Its own doc comment already says it "holds the dialog". I am calling it PermissionDialogHolder, matching TipDialogHolder, which sits next to it in the same package. I considered making it extend Dialog, but that would change behaviour. A pure rename does not.

This is a rename only. The fields context, dialog and binding keep their names and types, and the constructor still takes a Context. Every reference has to follow. That means this file's import and constructor call, PermissionGrantedAction, PermissionDeniedAction, PermissionRequest.request and the FoundationTest case. The existing test still checks that PermissionDeniedAction dismisses the explaining dialog, so it only needs the new name to compile.